The DAO class names do not match what they manage. The intake DAO is called MedicationDao, the medication DAO is MedicationStore, and the schedule-entry DAO is MedicationRepository. This confuses anyone reading or wiring the database. Each DAO should carry the name of its own entity, and behaviour should stay the same.

AppDatabase exposes medicationIntakeDao() returning MedicationDao, medicationDao() returning MedicationStore, and scheduleEntryDao() returning MedicationRepository. The accessor names are right and the types are off by one. Every callable that casts this.dao inherits that confusion. In StockUpdateCallable, case 0 casts to MedicationDao to reach the intake side's decrementStockStatement. The default branch casts to MedicationStore for the medication table's decrementStockStatement. It is easy to mix the two up. I'm renaming the types so they line up with the accessors: MedicationDao becomes MedicationIntakeDao, MedicationStore becomes MedicationDao, and MedicationRepository becomes ScheduleEntryDao. I'm not renaming the accessors, because those are already correct.

Because MedicationDao stays as a name but now means a different class, the order of the edits matters. A leftover cast would still compile against the wrong type if it touches a field both classes share, such as database or decrementStockStatement. So I check every cast and field access, not only the import lines. The same rename goes through MedicationStatusCallable, EntityWriteCallable, AppDatabase_Impl's fields and its type-converter map, and probably other callers as well. Nothing should change at runtime. A test should confirm that each accessor returns the DAO for its own entity, and that the stock decrement and the low-stock flag statements still bind the same values.